When a nested scroll reaches the header's collapse limit (or scrolls back to the top) partway through a gesture, the layout reports the wrong amount of consumed scroll to the child. The child then double-scrolls or jumps. The reported consumption should match the distance the parent actually moved.

In onNestedPreScroll, the branch where dy would carry the layout past its bound calls scrollBy(0, dy) first. Only then does it compute consumed[1] from getScrollY(), as scrollLimit minus scroll for downward movement and the negated scroll for upward movement. By that point the scroll position has already moved, so the result is roughly zero or even negative instead of the remaining distance. The child then gets back almost all of dy and scrolls it too, while the parent has also moved.

My fix is to compute the remaining distance before calling scrollBy, in both directions, and leave the full-consume branches alone. Capturing getScrollY() into a local first would work too, but reordering is the smallest change. Whether scrollBy past the bound is clamped probably depends on an overridden scrollTo, which still needs a look. A test should drive a dy larger than the remaining room and check that consumed equals the pre-scroll gap.